Several comments in the placed-light moon renderer are written in Chinese, while the rest of the codebase's documentation is in English. Contributors who don't read Chinese can't follow what the class javadoc and inline notes explain. Translate these comments into English so the renderer is documented consistently, with no change to rendering behaviour.

The PlacedLightRenderer class has three comments in Chinese. The opening of the class javadoc calls the block a placed "moon". One inline note sits by the pose translate to 0.5, 0.5, 0.5 and the camera-orientation rotation: it says the billboard is at the block centre and faces the camera. The other sits on the FULL_BRIGHT light call in the vertex builder: it says the moon is full bright because it is itself the light source. The rest of the javadoc is already in English, so the class comment is half in one language and half in another. I'm translating each comment in place, keeping its meaning and position, and leaving the identifiers and calls untouched.

This is purely a documentation change. The translate, the rotations, the breathing glow calculation and the vertex attributes all stay as they are, so there is nothing new for a test to check beyond the project still compiling. The same cleanup probably applies to other files in this feature, such as the block entity or other renderers, and those still need a look for leftover non-English comments.